In the news article detail screen, I need to confirm that scrolling the comments list all the way down ends on the list's "no more" row ("没有更多了") and does not show a load failure ("加载失败"). Today the test only checks that the article title and a first comment appear. It never exercises loading at the end of the list, so a broken paging step at the bottom could go unnoticed.

Right now the test in NewsJobsTest opens an article. It waits up to 5000 ms for the comment "Great start from Harbor." and checks that the title is present, then stops. Nothing covers what happens at the end of the comments list. That is where the adapter probably asks for another page and shows either its end row or a failure row. I want to pin that behaviour down from the user's side. Searching for visible text matches how the rest of the test already asserts, so I'll use the same approach instead of reaching into adapter state.

I'll find the RecyclerView whose adapter is a NewsVideoDetailQuickAdapter, since the screen may hold more than one list. I'll call scrollBy with a large offset to reach the bottom. Then, using AppBoot.until for up to 3000 ms, I'll wait for "没有更多了". After that I'll assert that "加载失败" is absent. Both asserts will carry AppBoot.allText as their message, so a failure shows what was actually on screen.